In the monthly buyers' show list, the like icon goes wrong as you scroll. When a row that the user has liked scrolls off and its view is reused for a row that isn't liked, the selected heart stays on, so unliked entries look liked. This happens in all four layouts (one to four pictures). Separately, tapping an entry with more than four pictures opens the comment detail page with no data, because nothing is passed along. Unliked rows should show the normal icon, and entries with more than four pictures should open the detail page like four-picture entries do.

Each of the four bind paths in BuyerShowMonthAdapter does the same thing with the like icon. If getIsPraise() equals "Y", it calls setImageResource(R.drawable.ispraise_select) on iv_praise. Otherwise it does nothing, and the existing comment says as much. RecyclerView reuses holders, so a holder that once showed a liked row keeps ispraise_select when it is rebound to an unliked one. The fix is to reset the icon in the else branch every time a row binds.

The question is what to reset it to. The unliked icon comes from each item layout's XML, and I would rather not hard-code a drawable id that might differ between the four layouts or change later. So when each view holder is built, right after findViewById for iv_praise, I store iv_praise.getDrawable() in the view's tag. In the else branch I restore it with setImageDrawable((Drawable) iv_praise.getTag()). That gives each layout its own default back, whatever it is. I need to check that nothing else in the project uses setTag on iv_praise. If something did, the cast would fail or the wrong object would come back. If a layout sets no src, getDrawable() returns null and the reset just clears the image, which still matches the layout. One caveat: the drawable is captured once per holder at construction time, before any bind, so it really is the layout's default and not a stale liked state. I add the Drawable import.

Sharing one Drawable instance across views could matter if something mutates it. Each holder stores the instance its own ImageView inflated, and the code only swaps images and never mutates a drawable, so that should be fine. It is probably worth a quick check that no code tints the icon.

The second problem is in the method that builds the Intent for the detail page. It switches on getUrlList().size() with cases 1 through 4 and no default. A list with more than four urls therefore starts the activity with no extras. The fourth layout is the one used for those entries, as the updated comment says, so sending them as type 4 matches what the user sees. Adding default alongside case 4 does that with no duplicated extras code. An empty url list also falls into default now. That is probably harmless for the intent, but the one-picture bind already calls get(0), so empty lists likely never reach here. The existing comment about "Only counts 1 to 4" needs rewording, and so does the one in the first bind path saying the icon isn't changed for non-"Y".

Nothing else has to change. The liked branch and the click handlers stay as they are.

A test should bind a holder to a liked row, then rebind the same holder to an unliked row, and check that iv_praise shows the same drawable it had straight after inflation. It should do this for each of the four view types. Another check should confirm that a liked row still shows ispraise_select. For the intent, a row with five urls should produce type 4 with icon, name and position filled in, and rows with one to four urls should keep their current types.